The landing page view model, like several other executors and view models in the app, still extends the in-house BaseViewModel and talks to it through sendMessage and sendLabel. We want these classes to run on MVIKotlin's CoroutineExecutor instead, so that every screen shares one executor contract and the custom base class can eventually go away. Loading, retry after an error, the unknown-error placeholder, item updates and link opening with click analytics on the landing page must behave exactly as they do now. Only the base they are built on should change.

LandingPageViewModel extends BaseViewModel with five type parameters: LandingInitMessage, LandingEvent, LandingPageState, LandingMessage and LandingPageEffect. It overrides handleAction, which reacts to LandingInitMessage.Init. Loading launches in scope. It first sends LandingItemsParsingStarted so that a retry leaves the error screen. It then wraps landingRepository.resolve in runCatching and sends either LandingItemsParsed or LandingItemsParsingFailed, which carries the TROUBLE_HAPPENS mascot and the localised unknown-error title. An item update sends LandingItemsUpdated. A click sends the OpenLink label and an analytics event, but only when the link is not null or blank. State changes go out through sendMessage and one-off effects through sendLabel.

The move is to CoroutineExecutor, with the same type arguments kept in the same order. sendMessage becomes dispatch and sendLabel becomes publish, which is what CoroutineExecutor offers. The other executors being moved do the same, for example PromoNotificationsExecutor, CardsViewModel and CompanyReviewViewModel. I don't want to keep a thin adapter that keeps the old names alive. That would leave two APIs side by side and defeat the point of the migration. The calls map one to one, so a plain rename keeps behaviour the same.

This file still overrides handleAction, while CardsViewModel is being switched to executeAction and executeIntent. I need to check whether handleAction and the intent handler still override a member of CoroutineExecutor, or whether they need renaming here too. `scope` is also still used to launch, so I need to confirm it resolves against the new base. Nothing here reads current state, so the getCurrentState to state() change doesn't apply.

A test should pin down the following with a fake repository:
- the order of messages, ParsingStarted then Parsed on success, and ParsingStarted then ParsingFailed with TROUBLE_HAPPENS on any exception;
- a blank or null link publishes nothing and tracks nothing;
- a valid link publishes OpenLink and sends the click event.